The filter-analytics mapping can't be unit-tested because it's private to its file. Its field names also no longer match what the analytics payload now calls them. It should be reachable from module tests and should fill the payload's types, devices and unseen fields.

Today `Set<Filter>.toAnalyticsData()` builds a `FilterAnalyticsData`. For the type field it collects the `Filter.Type` entries, maps each to its short code via `analyticsRepresentation()`, sorts them and joins them with commas. It also counts the `Filter.Source` entries and flags whether any `Filter.Unseen` is present. The old name `seenFilterEnabled` read backwards for an unseen flag. The data class now names these fields `types`, `devices` and `unseen`, so the named arguments have to follow. Probably every other constructor call of `FilterAnalyticsData` needs the same rename.

I'm widening both functions from private to internal, not public, so tests in the module can reach them without exposing them further. This matches how the neighbouring filter helpers are being opened up. A test should pin down three things. Equal sets give the same sorted string, so Human and Car give "Car,Human". Source filters are counted, not listed. The unseen flag follows `Filter.Unseen`. It should also check the intercom call-state codes, such as "CA" and "CI".